When an owner shares a doorbell by QR code, the code carries the owner's stored session id, so anyone who sees or scans it can read it. The code should carry only the server's qrKey and the app uuid, in every place it is generated.

Right now, in ShareDeviceFragment, once the server returns content.qrKey I build a JSONObject with qrkey, app_id from DoorbellApplication.getUuid(), and session_id from PreferenceUtils, defaulting to an empty string. That JSON goes to ShareDeviceByQRCode as the "content" extra and ends up encoded in the image. The friend binds with the qrKey alone, so the session id does nothing useful there, and it is readable by anyone who can see the screen. I'm leaving the key out rather than blanking it, and I'm rewriting the comment so nobody adds it back.

The same payload is also built in DeviceSettingInfoActivity and in ShareDeviceFrag, which uses PreferencesUtils. Both need the same change, or the code stays in the other paths. A test should decode the rendered QR bitmap from both ShareDeviceByQRCode and DeviceSettingInfoActivity. It should assert that qrkey is non-empty and that there is no session_id key at all.